The login settings screen misbehaves when its view is rebuilt or its state changes. After a configuration change, it forgets that a PIN or fingerprint deregistration is still running, so the screen no longer reflects the pending operation. When the user leaves the screen and comes back, the deregistration result listeners are not matched to the current view, so results can go to a stale view or be handled more than once. Also, once the "change PIN" row is disabled or its disclaimer is shown, a later refresh never clears that state. The screen should stay consistent across these cases.

Right now onViewCreated calls setupToolbar and setup and ignores savedInstanceState. So isPinDeregisterInProgress and isFingerprintDeregisterInProgress fall back to their defaults whenever the fragment is recreated, even while a deregister request is still running. I want to read both flags back from the bundle before setup runs, so that everything setup builds sees the right values. I'll fall back to the current field value when a key is missing. I still need to check that the matching save side writes both flags under the same keys. Without that, the restore step does nothing.

The two LifecycleAwareBroadcastReceiver instances, for the fingerprint and PIN deregister actions, are bound to the fragment's own lifecycle. A fragment on the back stack keeps that lifecycle while its view is destroyed and rebuilt. So every return to the screen probably registers another pair of receivers, and the older pairs still call handleFingerprintDeregisterResponse and handlePinDeregisterResponse, which touch binding. Binding them to viewLifecycleOwner.lifecycle ties each pair to exactly one view: it is torn down with that view and created fresh with the next. This needs onViewCreated or later, which is where setup runs, so the change is safe there.

In the refresh method, the PIN section first resets rowLoginSettingsSetPin to enabled, then later steps narrow things down. rowLoginSettingsChangePin and textLoginSettingsChangePinDisclaimer get no such reset, so a disabled row or a visible disclaimer stays that way after the conditions clear. I'll reset both at the same point: the row enabled and the disclaimer GONE. The later logic can then disable or show them again, the same pattern the footer already uses.

Tests should cover three things. First, recreating the fragment mid-deregistration keeps both flags. Second, leaving and returning to the screen leaves one handler per broadcast. Third, a refresh after the disabling condition ends re-enables the change PIN row and hides the disclaimer.